The chart panel code is full of casts that do nothing: values are cast to the type they already have. There is also an import for the time-and-sales data record type that is only needed because of those casts. The compiler and IDE flag all of these as redundant, which buries real warnings and makes the mouse handlers, annotation drawing and day-chart loading harder to read. I want these redundant casts and the import they need cleaned out. Behaviour must not change: same chart lookups, same box geometry, same series values and VWAP.

Several spots in ChartTower cast a value to the type it already has. In the two chart mouse handlers, event.getChart() is cast to JFreeChart. The chart mouse event API probably already returns a JFreeChart, so the cast is a no-op. In the three annotation draw methods, the rounded box is built with (float) (anchorX) - 5. anchorX is computed just above as a float, like the anchorY beside it, so that cast is also a no-op. In the day-chart worker, each element of rec.getSeries().getData() is cast to Datum before getClose() and getVwap() are called. In done(), the result of get() is cast to XYSeriesCollection.

Those last two casts are redundant only if the generics line up. That means the time-and-sales series has to expose a typed List of Datum, and the anonymous worker has to be declared with XYSeriesCollection as its result type. Both look likely, since the code reads like it was written before those types were parameterised. I still need to check the declarations rather than assume. If getData() turns out to return a raw List, dropping the cast will not compile. The same holds if anchorX is really a double: the RoundRectangle2D.Float constructor takes floats, so a double first argument would be rejected.

So I take the casts out rather than, say, suppressing the warnings or adding local variables with explicit types. Suppressing hides the noise without clearing it. Extra locals would add lines to code that is already verbose. The compiler's type checking does the work here: if every cast I remove really is redundant, the file compiles unchanged. If one is not, compilation fails right where the assumption was wrong. Once the two Datum casts are gone, nothing in the file names Datum, so its import becomes unused and goes too. OEvvetiaTimeAndSales_Rec is still referenced and keeps its import. I should search the file for any other use of Datum before deleting the import, or compilation will tell me.

In the mouse handlers the chart variable keeps its declared JFreeChart type. The (XYPlot) cast on chart.getPlot() stays, because getPlot() returns the general Plot type and that cast does real narrowing. Likewise the (float) casts on hotspot.getBounds2D() values stay, because those are doubles being narrowed for the Float constructor. In the worker, the loop bounds and the last-element index, size() - 1, are untouched. The comment there already describes what happens with an empty data list, and that path behaves exactly as before because removing a cast does not change which element is read. Nothing else in the project should need to change, since only internal expressions in this class are affected and no signatures move.

The main edge case is the annotation box arithmetic. With anchorX a float, (float) (anchorX) - 5 and anchorX - 5 both produce a float after the int 5 is promoted, so the box x-coordinate is bit-for-bit the same. For the generic casts, erasure means the compiler still inserts the checkcast to Datum and XYSeriesCollection in the bytecode. Runtime behaviour, including a ClassCastException if the data were ever the wrong type, is therefore identical.

Verification is mostly about compiling. The class should build with no new errors, and the redundant-cast and unused-import warnings for these lines should be gone. A quick run of the day chart should show the same close series and VWAP as before. Clicking the sell subchart should still map the click y-coordinate through the range axis as it does now. Annotation boxes should render in the same place. If there is any existing test around the worker's dataset or the VWAP value, it should pass unchanged.